Our Robolectric UI tests each carry their own copy of two small helpers: one that taps a view the way a user would (after letting the main looper run, because ButterKnife's debouncing ignores a second click within one frame), and one that returns the fragment currently in the activity's fragment container. The copies differ slightly. One clicks even when the view is disabled, and one test imports the tap helper from another test class. I want a single shared version of each, available to every test that extends the common test base. All tests should then tap and inspect fragments the same way.

Right now RegistrationTest defines a static `tap(View)` that idles the main looper and calls `performClick()` only if the view is enabled, plus a private `current(Activity)` that looks up `R.id.fragment_container` through `getFragmentManager()`. MainScreenTest has its own private `click(View)`, which idles and clicks but never checks `isEnabled()`, and a private `shown(Activity)` that does the same lookup as `current`. RegisterScreenTest inlines the looper idle and click in `click(int)`, and repeats the container lookup in `shown()`. Another test statically imports `RegistrationTest.tap`, so it depends on one test class for a helper that has nothing to do with registration.

All of these exist because of ButterKnife's debouncing, which AppTestBase already deals with by reflecting on `DebouncingOnClickListener`. The base class is the natural home for them. I'll add public static `tap(View)` and `shown(Activity)` to AppTestBase. I'll keep RegistrationTest's version of tap, the one that honours `isEnabled()`, because a user can't press a disabled button. I'll use the name `shown`, which is clearer than `current`. Making them static and public lets the other test import `AppTestBase.tap` directly, and subclasses can call them unqualified.

In RegistrationTest every `current(activity)` becomes `shown(activity)`, and the `Fragment` and `View` imports go. `Looper` stays because `agree` still idles explicitly. I'll also drop the `shadowOf(activity).setCurrentFocus(phone)` call in the phone step. Its comment says Robolectric's activity doesn't follow focus, but the step only taps the field, sets text on it and taps the submit button. I should confirm that nothing in the flow reads the activity's current focus. MainScreenTest keeps `click(Activity, int)` as a thin wrapper over `tap`. Its dialog clicks call `tap` directly, and its private `shown` and the `Fragment` import go. RegisterScreenTest's `shown()` delegates to `shown(activity)`, its `click(int)` calls `tap`, and the `Looper` import goes. I still need to check whether its remaining `shadowOf` uses keep that static import alive.

One edge case is a change in behaviour. MainScreenTest used to click disabled views, and now such a tap silently does nothing. If any of its flows relied on clicking a disabled control, it would now fail later on a `waitFor` or an assertion rather than at the tap itself. That is arguably more honest, but I should look over the settings dialog path in particular. I considered having `tap` fail loudly on a disabled view. But RegistrationTest's existing behaviour is to skip, and some steps may legitimately tap a button that a validation rule has disabled.

The tests themselves are the check here. The registration flows should still reach MakeVideoFragment, EnterPhoneFragment and EnterCodeFragment. The agreement step should still return to MakeVideoFragment with the agreement recorded. The settings flow in MainScreenTest should still land on SettingsFragment with the updated look-up gender on the backend. No assertion should need to change apart from renaming the helper.